In MmapQueueFileChecker, the private helper that main delegates to, and that recurses into itself, is named `mainn`. The name looks like a typo for `main` and says nothing about what the method does. Please give it a clear, descriptive name without changing its behavior.

Right now `main` sets up a file handler with a SimpleFormatter on LOGGER and then calls the private static `mainn(args)`. That method reads args[0] as the queue directory and an optional args[1] as an entry under it. When it walks a directory's children, it calls itself again with the original dir plus the child's name. The name `mainn` is easy to mistake for `main` and hides the method's purpose, which is checking a queue directory or file. So I'll rename it to `check`. It is private, so outside callers should not be affected. I only need to update the call from `main` and both recursive call sites in the directory loop.

The two recursive branches, directory and plain file, make the same call. I'll leave that as is, since the goal here is a pure rename. The ArrayIndexOutOfBoundsException with no arguments also stays the same, as the javadoc says. Because behavior doesn't change, compiling and running an existing check run should be enough to confirm nothing broke.